The call-flow selection screen no longer builds against the current phone-tree screen state and the shared search composables. It still reads the phone trees and the loading flag in an older form, and it calls a search-state helper that has since been renamed. The screen should compile again and behave as before: the same list, the same "no results" message during a search, and the same loading bar.

SelectCallFlowScreen reads screenState.phoneTrees and screenState.isLoading as properties. The ScreenState it receives probably now exposes these as functions, getPhoneTrees() and isLoading(), so those reads no longer resolve. It also imports rememberSearchState, but the shared composable appears to be rememberSearchFieldState now, which is what the new schedule screen uses. I could rename every call site, but importing rememberSearchFieldState under the alias rememberSearchState fixes this file with one import line and leaves its body alone. I still need to confirm that the returned state exposes isActive and query in the way this screen uses them. I also need to check that the SearchTopBar call here passes its state under the parameter name the composable now expects.

The behaviour has to stay the same. "No results" shows only when loading has finished, a search is active and the filtered list is empty. The LinearProgressIndicator is drawn last in the Box, so it sits over the list while loading. The initial selection still comes from query through an unkeyed remember. A UI test should check that "no results" appears only under those three conditions, and that the progress bar shows only while isLoading() is true.